Two problems in the title bar. First, tapping the title text or its down-arrow does nothing when the title bar is inflated from XML and the listener is set afterwards, which is the normal case. Other buttons in the bar work in that situation. Second, reading back the buy-amount badge crashes when its text carries a "+" (for example "99+"). Both should work: arrow and title taps should reach a listener set at any time, and the amount getter should return a number.

In addTitle, the click handlers for tvTitle and the arrow button are attached only inside an `if (mListener != null)` block, and the handlers call mListener without checking it. During inflation no listener can exist yet, so neither view gets a handler. Setting the listener later never wires them up. The field comment on mListener already calls these handlers the exception to the read-at-click-time pattern. I could re-run the wiring from the listener setter, but that would mean keeping references to the views or rebuilding the title. It is simpler to always attach both handlers and move the null check inside onClick, the same way the other handlers behave. A title with no listener stays harmless, and a listener set later is picked up. The field comment should then say these handlers do the same instead of calling them the exception.

The amount getter finds the view tagged TAG_BUY_AMOUNT and passes its text to Integer.valueOf. Badge text like "99+" throws NumberFormatException. Removing "+" before parsing handles that. Other non-numeric text would still throw, and the lines show no guard against that. Tests should check that a listener set after construction receives onClickArrowDownButton when either view is clicked, that a click with no listener does not crash, and that "99+" parses to 99 while plain "5" still gives 5.